The video menu adapter's bind code is cluttered. It stores the Glide request manager, the thumbnail path, the callback and the position in throwaway locals before using each of them once. It null-checks a value that Glide already returns. It also applies a redundant Class cast when it builds the launch intent. This makes a short method hard to read and out of step with the tidier adapters nearby. I want the method cleaned up so that thumbnail loading and tap-to-open behave exactly as they do today.

Right now onBindViewHolder in VideoMenuAdapter gets a RequestManager from Glide.with(context) and pulls the entry's name into a local string. It calls Objects.requireNonNull on the manager, then loads the string into the holder's thumbnail. The click listener copies itemCallback into a local and copies position into index. It casts the callback to MainActivityListener, null-checks it and builds an Intent with an explicit (Class<?>) cast. It then puts myVideos.get(index).name as "urlVideo" and launches through permissionLauncher. None of these locals adds anything. The cast to Class<?> is a no-op on a class literal, and the null check on Glide's result only adds noise.

I plan to chain the Glide call straight onto load(...).into(...). After that the RequestManager import has no users and can go. In the listener I will cast VideoMenuAdapter.this.itemCallback directly, use position as captured, and pass ViewVideoActivity.class without the cast. I am keeping the requireNonNull on the listener because it is the one check that actually guards a tap. Keeping it also keeps the failure mode unchanged if itemCallback is null or the wrong type. The Objects import stays because of that check. Matching VideoListAdapter and RenameConfirmListener, which get the same inlining, keeps the adapters consistent.

This should not change behaviour. The existing comments about the bind-time position indexing the activity's list, and about there being no file-exists check, stay true. I am not trying to fix either of those here. A quick check is enough: a thumbnail still loads from the entry's name, and tapping it launches ViewVideoActivity with the matching "urlVideo" extra.